Fire damage on the Stinging Orchid boss, its sprites and its shadows ignores the usual hurt cooldown. Two fire hits in a row both land at double damage, where a normal hit would block the second until the invulnerability window ends. A sprite that is already dying can also be hit again, and under Blood Bloom it can release a second poison cloud. Fire hits on all three should wait out the last hit's invulnerability the way other damage does, and a dying sprite should take no further hits. That keeps fire damage predictable and gives one cloud per death.

Each of these entities has its own branch for fire damage in its hurt handling. That branch doubles the amount, caps it at 20 and writes the health directly with m_21153_, so it never passes through the normal hurt logic. The normal logic would turn away a hit while f_19802_ is above zero, and would turn away any hit on an entity that is already dying. The custom branch skips both checks. As a result, back-to-back fire hits each take a full doubled chunk, and on the sprite a hit can land after death has started.

My fix is to add early returns inside each custom branch. The boss and the shadow return false while f_19802_ > 0. The sprite also returns false when m_21224_() is true. I considered sending fire through super.hurt instead, but that would add armour and the rest of the vanilla handling on top of the deliberate double-and-cap. A guard keeps the existing damage numbers and only restores the gating. I still need to confirm that each branch sets f_19802_ after it lands a hit. If it doesn't, the new check never fires. On the boss, the guard goes after the shouldIgnoreOwnedMinionFire check, so owned-minion fire still only extinguishes it. The sprite has two fire paths, and both need the same guard.

Blood Bloom is the tricky case. The test expects a hit to land on each tick while a sprite under Blood Bloom is burning, so that effect probably clears or shortens the invulnerability window somewhere; I should confirm where. Either way, the dying check is what stops a hit after death from spawning a second area cloud.

The existing boss test runs a while-alive loop that fires hit after hit without ticking. Once the guard is in, that loop would spin forever, so it has to tick between hits. Ten ticks per round should be enough for the window to clear.

The tests need a fire helper that targets one specific entity, because sprites and shadows come in groups. For the boss, the test should show that two quick fire hits of 4 cost 8 health, not 16. For a sprite and a shadow, it should pick one at full 20 health with f_19802_ == 0, fire twice, and expect 12. For Blood Bloom, the test gives a sprite the effect and fires every tick until it is dying. It then ticks once more and fires again, and checks that the number of AreaEffectCloud entities rose by exactly one.